When the command textures are unloaded, for example on leaving a scene, and then needed again, they do not come back. Reopening Help's command demos, or any screen that shows shake, shout, spin, squeeze, twist, crank, flick, nail, poke or pull, draws them from textures that are no longer loaded. Unloading everything also leaves the bop head texture resident. Each command's texture should load properly again after any unload, and a full unload should release every command texture, so that screens can be revisited and their memory is actually freed.

Each unload method in CommandTextures, such as unloadShake or unloadPull, hands its atlas to TextureHelper.unloadAtlas and then leaves the static field pointing at the released atlas. The load methods probably guard on that field being null, so they can skip work when already loaded. If so, a field that stays non-null after an unload makes the next load a no-op. The region getters then return regions whose texture the engine no longer has loaded, and reloading fails silently rather than loudly. unloadAll calls the per-command unloads but never touches bopHeadAtlas, so that atlas is never released there.

The least disruptive fix is to clear each field to null right after unloading it. That puts the class back into its "never loaded" state, and any null check in the loaders then does the right thing without changing them. I could instead make the loaders always reload, or have them ask the engine whether the texture is still loaded. The first would double-load textures on repeated calls, and the second spreads engine queries through every loader, so neither is as direct. For bop head there is no separate unload method to extend. I will unload bopHeadAtlas and null it inside unloadAll, which keeps the public surface unchanged. Calling an unload twice, or before any load, now passes null to TextureHelper.unloadAtlas, so I still need to check that it tolerates null. I should also check whether any load path other than these reads the atlas fields directly.

The test should build an engine, initialise TextureHelper, run all ten loaders, call unloadAll, and run the loaders again. It should then assert, for every getter from getShakeRegion to getPullRegion, that the engine's texture manager reports the region's texture as loaded. The HelpDemoTest teardown needs to cope with a test that never starts the app driver.